The media scan coroutine works, but its names hide what it does. The permission holder is called `settings`, the cursor is `query`, the columns are `columnIndexOrThrow` through `columnIndexOrThrow4`, the projection is `strArr`, and the file-only filters are called "markers". Reviewers have to trace every variable before they can check the caching, permission or MediaStore logic. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same cache window, walk limits, query, skipping of hidden paths and timestamp fallback.

Today the coroutine's scan branch first checks `repository.lastScan`. It reuses that pair's list when the stamp is less than 5000 ms old and the list is not null, and otherwise scans again. If the permission state has `fullAccess`, it walks the index root top-down with an enter filter, to a depth of 12, keeping regular files and mapping them through `ScanMapper`. It then appends a separate walk of `Android/media`, to a depth of 10, when that directory exists. Without media access it returns an empty list. Otherwise it queries the external MediaStore files for rows with `_size > 0`, skips null paths and paths containing "/.", and builds each `FileEntry` with `datetaken` in milliseconds, falling back to `date_modified` in seconds when the taken time is null or not positive.

None of that logic is wrong. The problem is that the names work against it. `settings` holds a `PermissionState` provider, so `access` says what it guards. `cacheResult` becomes `cached`, and the inner `list` becomes `cachedFiles`. `rootMarker` and `mediaMarker` are really filters that keep only regular files, so `filesOnly` and `mediaFilesOnly` fit better. `walkCallback` is the enter filter passed to `onEnter`, so `enterFilter`. On the MediaStore side, `strArr` is the projection, `query` is the cursor, `string` is the path, and the four column indices become `pathColumn`, `sizeColumn`, `modifiedColumn` and `takenColumn`. With these names, the timestamp expression reads as "taken, else modified" without counting suffixes. I also want the constructor parameter to be called `payload` to match the field it fills. `this.payload = payload` is unambiguous, so the shadowing is harmless.

I am deliberately keeping this a rename and nothing more. The code tempts me to restructure: pulling the cache check, the two walks and the MediaStore query into helpers, or replacing the manual try and `closeFinally` handling with a `use` block. Doing that in the same step would mix real behavioural risk into a change that should be trivially reviewable. The control flow stays exactly as it is. The closing of the cursor on the error path and on the normal path stays as it is too, only pointing at the renamed variable. The byte mode arguments to `WalkEnterFilter`, `RegularFileFilter` and `ScanMapper` are unclear to me, and I leave them untouched. The comments already describe the behaviour, and they still hold after the renames.

The main edge cases are the ones where a rename can silently change meaning. Every use of a renamed local has to move together; missing one would either fail to compile or, worse, bind to another name in scope. The cursor must be renamed in the `closeFinally` call and in the final `close()` as well, or the wrong object could end up being closed. The column variables must keep their pairing: `takenColumn` is used for both the `isNull` check and `getLong`, `modifiedColumn` for the seconds fallback, and `sizeColumn` for the entry size. Swapping any two would compile and still be wrong. Inside the method, the cast source `payloadObj` is a different variable from the constructor parameter, so renaming the parameter should not affect it. I still want to confirm that locally before relying on it.

Nothing outside this class should need to change. The constructor's parameter order and types stay the same, and parameter names are not part of callers' binary contract, although I will probably glance at the call sites anyway.

A test for this should pin the behaviour, not the names. A result stamped at 10000 should be reused at 14999 and rescanned at 15000, and a null cached list should force a rescan. With neither permission the result should be empty. In the MediaStore path, rows with null or hidden paths should be dropped, a positive `datetaken` should win, a zero or null one should fall back to `date_modified` seconds, and the size should come from `_size`. If such tests pass both before and after the rename, the refactor has held.